The update screen is still wired to an older update-state model, so the real update pipeline cannot drive it. UpdateManager and the download service publish downloading, downloaded, verifying, interrupted and failed states, but the screen expects different state types and a different observable holder. The screen should follow the live state: progress while downloading, an install prompt when the download is ready, a preparing step, a paused message and a failure message. A failed install with a kept APK should say "Installation could not start", and a forced update should offer no way to dismiss it.

At present UpdateScreen takes its update and pending flags as ObservableValue. It switches on nested UpdateState.Downloading, Ready, Installing, Paused and Failed for the title, the body and the button row. It reads updateInfo.isForced to decide whether a dismiss button appears, and it tells an install failure from a download failure by checking Failed.installError. Its actions are built from StateAction, ContextAction and InstallAction, and its button contents come from UpdateButtonLabels and the two *ButtonContent lambdas. None of this matches what the rest of the update code produces. startDownload already publishes DownloadingUpdate through UpdateManager, the failed state carries the downloaded apk rather than an install error, and the flag on UpdateInfo is forceUpdate. The screen cannot be hosted by a composable that holds ordinary Compose MutableState.

I will retarget the screen to the existing model rather than add a translation layer that maps the pipeline's states back onto the old nested types. A mapping layer would mean two state hierarchies that must stay in sync, and it would hide the fact that a failed state with an apk is something the user can act on. The mapping is one to one. DownloadingUpdate takes the Downloading branch, DownloadedUpdate the Ready one, VerifyingState the Installing one, InterruptedState the Paused one and FailedState the Failed one. The holders become MutableState. The action and content classes move to their current names: StateSetterAction, SettingsActions, DispatchAction, FooterContent and UpdateButtonContent, with the label holders replaced by the UpdateDialogComposables entries.

The failure title needs care. "Installation could not start" now depends on FailedState.apk being non-null, meaning the download finished and only the install step failed. Any failed state without an apk still reads "Update download failed". The comment above that block still talks about installError, so I should probably reword it to match. The forced-update rules have to behave as before under the new flag. While downloading or verifying, a forced update gets no dismiss button. While downloading, the outlined action gets the focus modifier only when the update is forced. The bottom dismiss appears only when the update is neither mandatory nor forced.

The composition bookkeeping must not drift. Every startGroup key stays as it is and stays paired with end(false). The remembered actions are still rebuilt only when pendingState, the updater, the context, the ready state or one of the failed action's four inputs changes, or when the slot still holds the sentinel. The dismiss codes 10, 11 and 12 must keep reaching StateSetterAction in the same three places, because each dismiss path passes its own value. The notifications-disabled hint should still show only while the state is DownloadingUpdate.

Around the screen, I need a host composable that collects UpdateManager.state into a MutableState, restores a pending update once per start, and starts UpdateDownloadService on "Update Now" and on retry. I also need an action for the failed button that reinstalls the kept APK when there is one and otherwise retries the download, plus an effect that moves focus to the first button when the kind of state changes. startDownload is switching to a throttled progress reporter and a different downloader at the same time, and I should check that its states still land here unchanged.

A Robolectric test should start with a pending update saved in preferences and expect the "Update Available" dialog with its dismiss option, probably "Later". It should tap "Update Now" and run the download service against a served file that is not a valid APK. It should then see "Update download failed", the "Malformed APK: not a ZIP archive" message and "Retry". From there it can cover retry and cancel, and check the notification the service posts.